The binding code for the spinner settings form builds its own adapter logic inline to fill the spinner from the bound items: it updates the existing adapter, creates a new one, or clears it. This duplicates logic the data binding library already provides. The wanted outcome is to fill the spinner through the library's standard entries binding, so it behaves like every other spinner and the custom code no longer needs maintaining.

Right now, when the items flag (0x41) is dirty, the generated binding for the spinner checks `items`. If it is null, the adapter is set to null. Otherwise it reuses a `p0.d` adapter through its `b` method, or creates a new `p0.d` with the platform simple spinner layouts. `p0.d` and `b` are unclear names. This is a hand-rolled copy of what `AbsSpinnerBindingAdapter.setEntries` does, so I can replace the whole branch with a single call to it on the same `AbsSpinner` and drop the bespoke adapter handling. I am not writing my own helper because that would just be the same duplication again.

`AbsSpinnerBindingAdapter` needs importing. The `SpinnerAdapter` import may become unused, and whether `p0.d` is still referenced anywhere needs a look before removing it. The null case needs attention: I expect the library to clear the adapter then. Its element type also needs checking, since it probably expects `CharSequence` entries. A test should confirm that binding a list shows those entries, that rebinding a new list updates the spinner, and that null leaves it empty.